The browser's popup WebView client, download listener and page store rely on the project's own `text.Prefixes` and `text.Strings` helpers for simple checks such as prefix matching, substring search, blankness and trimming. We want these call sites to use the standard Kotlin string functions instead, so that there is one well-known string API. Behaviour must not change: blob downloads, the Google/Facebook popup routing and blank user-agent handling should work exactly as they do now.

In `PopupWebViewClient`, `Prefixes.startsWith(false, url, "blob:")` decides whether to take the blob download path, and four `Strings.contains(..., false)` calls decide whether the URL loads in the popup. I'm switching these to `StringsKt.startsWith(url, "blob:", false)` and `StringsKt.contains(url, ..., false)`. The argument order differs for `startsWith`: the helper takes the ignore-case flag first, while `StringsKt` takes it last. I keep `false` so matching stays case-sensitive. The popup condition keeps its precedence, with `&&` binding tighter than `||`. So any accounts.google.com URL matches, and a facebook URL matches only if it contains neither "story" nor "l.php". Only the class name changes there.

The same swap covers `isBlank` in `WebViewDownloadListener` and `isBlank` plus `trim` in `PageStore`. In `UiListenerManager`, `Strings.concat` can't map to `StringsKt`, so it moves to `StringUtils.concat`, which I probably need to create or find. After that, the `text.Strings` and `text.Prefixes` imports should be unused here. I still need to grep for other callers before deleting those helpers. Tests should pin down that "BLOB:..." is not treated as a blob, and check the facebook/story and accounts.google.com popup routing.